The web-app tests each carry their own copy of the same plumbing. The import/export test and the cloud-sync test both keep a private browser that re-implements GET and form POST against an arbitrary address. Both also start a second copy of the program as a separate process, with their own port picking and wait-until-serving loops. They also hard-code hashed password strings that must silently match whatever the registration page computes. I want one shared way to browse any running program and to start a second one, so these tests stay short and agree with each other.

Today the shared `Browser` in the test base always talks to `base`, the in-process server. That is why `ImportExportTest.Client` stores its own `root` and overrides `get` and `post` with copies of the base code, only changing the address. `CloudSyncTest.Desktop` goes further and builds its own cookie-keeping `HttpClient` with the same form-encoding loop. The backup-restore test in `ImportExportTest` also launches the program again by hand. It finds a port by opening and closing a `ServerSocket(0)` and takes the java command from `ProcessHandle`. It writes output to a `program.log` in a fresh data directory, then polls `/user/list` up to 240 times at 500 ms in a private `waitFor`. `CloudSyncTest` has its own starter for a second program as well.

The cause is that `Browser` cannot be pointed at another address. Rather than keep subclasses that override every request method, I give `Browser` a `root` field set by a constructor. The no-argument constructor defaults to `base`, so existing tests are unaffected. With that in place, `Client` shrinks to a constructor that calls `super(root)` and keeps only its `download` helper. `Desktop` in the cloud-sync test becomes a `Browser` subclass too. Launching a second program moves into one shared helper in the test base, and both tests use it. It picks a free loopback port, runs the JVM from `java.home` with the surefire class path when present, and uses a fresh data directory and the server-mode `-D` settings. It returns once the program serves, exposing its `process` and `root`.

I could have kept the ad-hoc launch in `ImportExportTest` and only shared the browser. But the two launch paths have already drifted apart: different port binding, different java executable and different class path source. Keeping one copy is the point. With a single helper, `CloudSyncTest` can also pass extra `-D` settings without changing its structure.

One consequence: the restore test used its own data directory path as the "not a backup" input to `/importexport/backupRestore`, expecting `unsupported-format`. That directory now belongs to the helper and is not exposed. I need another path that exists but is not a backup file, and the parent directory of the downloaded `.p6b` works. The `finally` block now destroys `program.process` and waits for it, so no stray JVM outlives the test. `CloudSyncTest` destroys `second.process` in its `@AfterClass`. The helper probably still needs to surface the child's output when it dies during startup, as the old `waitFor` did. I'll check that when writing it.

The hard-coded password hashes in both tests go away. They are replaced by a call to `EncodingUtils.hashPassword` on the plain password that is later sent to login ("pw" here, "text" in the cloud test). This ties the tests to whatever the program's hashing does, instead of to a literal that can silently go stale. The unused imports go with this (`ServerSocket` here; the HTTP, file and URL-encoding imports in the cloud test).

For testing, the restore test must still show three things. A non-backup path is rejected with `unsupported-format`. A single-user backup restores into the logged-in user. An all-users backup brings back the other account's cards, including "one" and "zwei". The cloud-sync tests should keep passing against a second program started the shared way. That confirms the helper really waits until the program serves and that browsers with their own roots keep separate sessions.